Across the app's programmatically built screens, the LinearLayout orientation is set with bare integers, 0 and 1. In VideoNoteActivity, that covers the center column, the toolbar, the bottom panel and the review row. A reader has to remember which number means horizontal and which means vertical, and some places carry comments just to explain it. The goal is for every orientation call to name the direction it means, so the layout code reads plainly and is harder to get wrong. Rendering should not change at all.

Today VideoNoteActivity builds its UI in code and calls setOrientation with raw literals. The centerColumn and bottomPanel get 1, which is vertical. The toolbar and the review row get 0, which is horizontal. Nothing is broken at runtime. The cost is readability. Other files such as SellaShopAdapter and UiActionHandler even carry comments like "Orientation 1 is vertical", which shows the literals already confuse readers.

The fix is to replace each literal with LinearLayout.HORIZONTAL or LinearLayout.VERTICAL. Those constants equal 0 and 1, so the compiled behavior stays identical. I'm not adding helper methods or a new constant of my own, because the framework already provides exactly the names needed. I'll keep the mapping exact: 1 becomes VERTICAL and 0 becomes HORIZONTAL, never flipped. The same literal style shows up for gravity (48 on the toolbar's FrameLayout.LayoutParams) and for -1/-2 layout sizes. I'll leave those for now to keep this pass limited to orientation. That means the existing comment explaining gravity 48 stays.

This sweep has to cover every file that builds layouts in code. That includes NleCameraActivity, FindPeopleActivity, ToolPanelAction, SlideshowActivity, SellaShopAdapter, UiActionHandler, Listing2 and probably others. Any comment that only translated a literal should be trimmed once the constant makes it redundant. A test for this change would check that each affected container reports the same getOrientation value as before, for example that the VideoNoteActivity toolbar is still horizontal and the bottom panel still vertical.